The Elo unlock dialog that follows the end of an online RTS game holds on to a single retained instance across configuration changes. It is not rebuilt from its arguments. The wanted behaviour: if the player rotates the device while this dialog is up, the screen comes back with the dialog still shown and still usable, and its OK button still lets the player leave the game. The touch-target test covering this flow should also exercise that rotation. Right now it never turns the screen, so this path goes unchecked.

UnlockEloDialogFragment sets retainInstance to true and isCancelable to false in its factory. The values it shows, such as current progress and rules notation, already go into the arguments bundle. So the fragment can be rebuilt from its arguments like any ordinary dialog, and I see no need to keep the old instance alive across recreation. Retained fragments are deprecated, and they probably keep references tied to the destroyed activity. I'm setting retainInstance to false and rewording the comment to say the dialog is recreated from its arguments. isCancelable stays false, so back press and outside touch still don't close it.

To pin this down, the touch-target test has to turn the screen the way a device does. Its open helper builds an activity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity, so the controller is lost. I'll store each controller in a map keyed by the activity it opened. A test can then look up the controller and call recreate(). The alternative is to build the game activity by hand in that one test. But the game screen is reached through the normal flow and not opened directly, so a map filled inside open is the least intrusive choice.

In the end-of-game test, after tapping OK on OnlineGameEndDialog, I'll only wait for the Elo dialog to be shown and won't tap it. Then I recreate the game activity and cast the result to RtsOnlineGameActivity. The test must find the dialog again on the new instance, tap its okButton, and wait until that new instance is finishing, not the old one. The faults list must still come out empty, which also checks the restored dialog's touch targets.